The class in the crypto package named ConfigManager does not manage configuration. It holds the server key and host pair that uploads depend on, and the name misleads anyone reading ReportConfig, HttpHelper or UploadManager. It should carry a name that says it manages secret keys. Every caller should keep working unchanged.

Today ReportConfig decides whether uploading is allowed. It reads ConfigManager.getInstance().getServerHosts(), requires both entries to be non-empty, and also checks that the FeatureGate for its tag is not disabled. HttpHelper uses the second entry as a request header value. UploadManager uses the first entry, Base64-decoded, as the AES key, and calls fetchConfig on a -3 response. The class is really a keeper of this key material, so I am renaming it to SecretKeyManager in the same package. I rename only the type. Renaming methods like getServerHosts or fetchConfig at the same time would widen the change with no need.

The rename touches the class declaration, its private constructor, the SingletonHolder field and both getInstance methods. It also touches the import and every call in each of the three callers. Behavior must stay identical, including the empty-host check in ReportConfig. Other references, such as reflection or proguard rules naming the old class, still need a grep. A test should confirm that isUploadAllowed is computed the same as before and that the project compiles with no leftover ConfigManager references.